The about screen switches its enlarged-picture overlay using raw numbers (0 and 8) for visibility. A comment has to explain what those numbers mean. Readers should be able to see the intent directly in the calls, matching the cleanup going on across the other UI screens.

In AboutActivity.onClick, tapping zhizhaoImg or xukeImg loads the matching large drawable into showImage and calls showLayout.setVisibility(0). Tapping showLinear calls setVisibility(8). The Javadoc has to add "0 is VISIBLE" and "8 is GONE" because the literals say nothing on their own. I am switching the calls to View.VISIBLE and View.GONE. Those constants hold the same values, so behaviour does not change. I am also trimming the comment's parenthetical notes, which become redundant.

View is already used as the onClick parameter type, so no new import should be needed here. The account screens get the same treatment, and magic Toast durations and service names there get their named constants.

There is nothing new to test. At most, a quick check that tapping a thumbnail shows the overlay and tapping the overlay hides it again.